The group live exercise screen is meant to refresh its Individual and Batch live pages when the tab is rebuilt, paused or recreated, but it does not. The refresh code creates brand-new page fragments and detaches and reattaches those, so the pages actually on screen are never touched and keep showing stale data. Also, the tab-linking step that runs after layout can wire an old tab bar to a newer pager, or hit a cleared reference, when the view is recreated quickly. The pages the user sees should reliably refresh, and the tabs should always link to their own pager.

Right now callAgain's rebuild path, onCreateView and onPause all do the same thing. They construct a fresh FragmentIndividualLive and a fresh FragmentBatchLive, begin a transaction on the activity's support FragmentManager, detach and attach each new object, and commit. Those new instances were never added to any manager, so the detach and attach have nothing to act on. The fragments the ViewPager adapter is really showing are separate objects, and nothing in this code reaches them. That is why the pages do not refresh.

The fix is to work on the fragments the manager already holds. I will loop over requireActivity().getSupportFragmentManager().getFragments() and detach and attach every entry that is an instance of FragmentIndividualLive or FragmentBatchLive. That recycles their views, which is the refresh the code was always aiming for. I am not going to keep references to the adapter's fragments in fields, because those go stale across configuration changes, while the manager always knows what is live. One question still needs a look: the ViewPager adapter may add its pages through the child fragment manager rather than the activity's. If it does, the activity manager's list may not include them and the loop would match nothing. I will keep the activity manager, since that is what the existing code uses, but I should confirm which manager setupViewPager's adapter is built with. The same loop goes into all three places so they behave the same. commit() stays asynchronous, as the existing comment says.

The second problem is that tabLayout and viewPager are static fields, reassigned on every onCreateView. The lambda posted to tabLayout reads both fields when it runs, not when it is posted. If another onCreateView or an onDestroyView happens before it runs, it can connect one instance's tabs to another instance's pager, or get a null. I will copy both fields into locals before posting and have the lambda use only those locals. The field comment on viewPager currently says the lambda reads it when it runs, so I will update it to say the lambda uses the value from posting time.

In onDestroyView the static fields still point at views that are being torn down, which keeps the old hierarchy alive and leaves dangling references. I will null them there, but only if they still belong to this instance. I will compare each field with getView().findViewById for R.id.tabs and R.id.viewpager, so a newer instance that has already replaced them is left alone. If getView() is null, I skip the clearing. This runs after the existing try/catch and before super.onDestroyView(), so getView() still returns the root.

There are edge cases. getFragments() can be empty before the pager has added its pages, and then the loop is simply a no-op, which is fine. Detaching and attaching inside onPause still commits during pause, the same as today. I am not changing that timing, only the targets. Other code that reads the static tabLayout or viewPager after destruction will now see null instead of a dead view, so callers probably need a null check, and I should look for them.

For tests, I want to check that after onCreateView or onPause, the FragmentIndividualLive and FragmentBatchLive instances the manager holds have their views recreated. Creating the view twice in quick succession should leave each tab layout linked to its own pager. Destroying an older instance after a newer one exists should not clear the newer instance's static references.